LgPlayerViewModel is harder to read than it should be. The API is passed in under one name and then copied into a second property. The page of audio results carries a name that suggests product categories, and the loop variable is a bare single letter. Rename these for clarity, with no change in behaviour.

Today the constructor takes a parameter `mainApi` and then assigns it to a separate `val ringApi`. That is redundant, because Kotlin lets me declare `val ringApi: RingApi` directly in the constructor. Inside `loadAll`, the result of `getAudioList("243", "YOUR_APP_KEY", pageSize = 40)` sits in a variable called `productCategoryListResp`. It holds an audio page, not product categories. The loop that assigns each cover through `coverOf(...)` uses `e` for the item. I'm renaming these to `ringApi` as a constructor property, `audioPage`, and `ring`. I'm keeping the structure as it is: clear `ringList`, refill it from `content`, then set `img` for each entry. The point is a readability pass, not a rewrite to something like `forEach`.

Outside code still reads `ringApi` under the same name, so nothing changes for callers. Anything that builds this view model passes arguments by position, so that is probably unaffected. A call that used the named argument `mainApi =` would break, though, and I should search for one. No new tests are needed. Any existing test that checks `loadAll` returns the page content with covers assigned should still pass as it is.